The stock-list view holders on the stock-picker (xuangu) home screens still reach the quote module through its older helper: they get a context from it for colours and dp sizes, and look up cached quotes through it. Other code in the module has moved to the newer quote manager, so these screens now split the same work across two entry points. Even within one helper, some holders ask for a context one way and others another way. I want these holders, the KCL one included, to use the current quote entry point. Names, change percentages, colours, tag spacing and live updates must stay exactly as they are now.

Right now KCLStockViewHolder imports QuotationHelper and uses it in two ways. QuotationHelper.getContext() supplies a context to dp2px for the tag's marginEnd, which is 15 when the tag text is longer than 3 characters and 20 otherwise. It also goes to StockFormatter.getColorByValue for the CMJZ concentration colour and to getLastDiffColor in bindUpDown. QuotationHelper.getInstance().getStock(...) returns the cached, merged Stock both when binding data and in onStockUpdate. The sibling holders do the same, and the DuoKong holder already calls QuotationHelper.getAppContext() where the others call getContext(), so even the old helper is used unevenly.

The fix is a straight move to QuoteManager in every holder at once: getAppContext() for the context and getInstance().findStock(...) for the cached lookup. The KCLV2 holders also call navigateIfLoggedIn. I could keep QuotationHelper as a thin wrapper that delegates, but then the old and new paths would live side by side indefinitely. A partial move would also leave this file out of step with its siblings. Switching all callers together keeps one way to reach the quote cache.

The main thing to check is that findStock behaves like getStock. The holders read currentStock.name and pass the result straight into bindUpDown with no null check. So findStock has to return a non-null Stock, probably falling back to the passed-in stock on a cache miss, and it has to return the same merged, pushed state. The comments here depend on that: the change shown is the latest pushed value rather than the one in the response. I also need to confirm that getAppContext() returns the same application context getContext() did. Otherwise colours resolved through StockFormatter could pick up different resources, which matters for the up/down colours in particular. Toasts and dimension conversions only need resources, so an application context is enough for them.

Other holders in these screens use QuotationHelper too, and those still need a look. Once no callers remain, I can decide whether to remove the helper's methods. For tests, binding a row where the cache holds a newer quote than the payload should show the cached name and change percentage. An onStockUpdate call should recolour the change with the merged state. A CMJZ row should use the value-based colour, and every other type should use the common black. The tag margin should switch at the length-3 boundary.